The chat list's touch-to-item lookup calls methods with unclear short names (`a`, `N`, `a()`/`b()`) that do not match the RecyclerView selection library's API. It should use the library's real names so it overrides `getItemDetails` properly, builds against the library, and keeps chat-row selection working. Behaviour should stay the same.

Today `RecyclerTouchKeyProvider` overrides a method named `a(MotionEvent)`. It finds the child view under the touch point and maps it through `recyclerView::N`. It keeps only `ChatItemViewHolder` instances and takes their `getKeyProvider()`. It then calls `k.a()` and `k.b()` on the result. None of these names is clear. The selection library's lookup method is `getItemDetails`, RecyclerView resolves a holder with `getChildViewHolder`, and `ItemDetails` exposes `getPosition` and `getSelectionKey`. With the wrong names, the override probably does not line up with the abstract method, so the selection tracker would never reach this code.

I will rename to the library names and leave the flow alone. A null view still gives an empty Optional, and non-chat holders are still filtered out. The calls inside `ifPresent` and the read of `cachedBubbleWidth` stay as they are. The same rename is needed in `TimelineItemDetailsLookup`, in the anonymous details in `ChatItemViewHolder` (now `getAdapterPosition`/`getItemId`), and in `ItemKeyProvider`. Otherwise the `getPosition`/`getSelectionKey` calls would not resolve. Other callers, such as `selectionTracker.hasSelection()`, need checking too.

A test should check three things. A touch on a chat row gives its adapter position and item id as the key. A touch on empty space gives null. A row whose holder is not a `ChatItemViewHolder` also gives null, as the comment says.